The public method on Image that applies device-specific lens filtering from a bitmap is misspelled "deviveFilterWithBitmap" (its CircleStruct sibling has the same typo). Callers have to reproduce the typo. Rename both to the correct spelling and update every call site so the build and tests still pass.

Image exposes deviveFilterWithBitmap and deviveFilterWithCircleStruct. These are typos for "device". In this file, SpherePlugin calls the bitmap variant twice: once in the first-init path after setting width and height, and once in the loaded-image callback before setScaleToFit and setBitmap. The wrong name is public API used across the plugins, the converters and the tests. Leaving it in place keeps spreading the misspelling. I am renaming outright, not adding a correctly spelled method and keeping a deprecated alias. The callers appear to belong to this project, so a clean rename keeps a single name.

Behaviour must not change. Each call keeps the same argument and the same position relative to setScaleToFit and setBitmap. Every other caller has to move in the same step or compilation breaks: Sphere4Plugin, PreviewSpherePlugin, SphereVideoPlugin, GLProjectiveImage, GLConvertImage, ImageTest and CalibratedModelTest. Any call to the CircleStruct variant still needs a search too. The existing tests, renamed, should still show the lens centre being found and a missing calibration string leaving lenParam empty.